Some small spots in the activity code are noisier than they need to be. One is a builder call wrapped in needless parentheses in the back-key handler. Another is a throwaway local that holds the "classic" game name just before it is passed to showRecords. These should be tidied so the code reads plainly, with no change in behaviour.

In onKeyDown the back-key branch builds its quit confirmation as a parenthesised new AlertDialog.Builder(this) before chaining setIcon, setTitle and setMessage. The parentheses add nothing, because method invocation on a new expression already binds the way they suggest. In the MENU_GLOBAL_SCORES case a local gName is assigned "classic" and used once in showRecords(gName,false). Inlining the literal and dropping the parentheses keeps the same calls with the same arguments, so the dialog and the records screen behave as before. I'm not extracting a named constant for "classic", because nothing here shows it reused, and a constant would be a larger change than this cleanup calls for.

The same kind of tidy-up fits ScorePlaceFlipper. There, a single-use local feeds lastPos, and StringBuilder wrappers only append a space, which plain concatenation does the same. There's no new logic to test. A check that back still shows the quit dialog and that the global-scores menu item still opens the classic records is enough.